The screen tests for videos, parent results and test details only check the arguments handed to fragments. They never follow a real user path from login, through a dashboard, into these screens. So breakage along those journeys goes unnoticed. I want tests that sign in as a parent or teacher, navigate through the dashboard, and check what the lists actually show.

DashboardsTest already has the two steps I need. logInTo fills in the login screen and opens the dashboard it starts. tap finds the dashboard entry button with a given label and returns the intent it started. Both are private, so other test classes can't reach them. The new journey tests in YoutubeThumbnailActivityNewTest, ParentPerformanceActivityTest and TestDetailActivityTest want to start exactly this way, logging in as "parent" or "teacher" and tapping entries such as "Sam Student", "Videos", "Results" or "Class performance". I could copy the helpers into each class or move them into ServerTestBase. Widening their visibility to package-private static reuses the tested code without a larger move. logInTo becomes static too, so callers need no DashboardsTest instance.

These tests live in the same package. ParentPerformanceActivityTest imports com.dornevex.ServerTestBase from com.dornevex.ui, so DashboardsTest probably sits in the same ui package. That is worth confirming, or package-private access won't compile. Making logInTo static should be fine if its body uses no instance state. I still need to check what it relies on from ServerTestBase. The existing dashboard tests should keep passing unchanged.